The settings screen's "share this app" row stays hidden unless a build setting is switched on, so in the normal app users cannot pass the app's download link to friends. The row should show by default. Tapping it should open the system share sheet with text that ends in the app's share link.

Today the settings test only passes because it forces CONST.HAS_SHARE_SOFTWARE to true and resets it to false in a finally block. So the shipped default is false, and MainSettingActivity hides personal_share_layout. I want the row on by default. That means changing the default wherever the flag is defined, or dropping the gate in the settings activity. I still need to check which other screens read that flag before choosing. Once the row is on by default, the test no longer needs to change a static field and put it back. That also removes a way for one test to leave shared state behind for another.

The test should pin down three things with no setup beyond building MainSettingActivity. The share row is VISIBLE. Clicking it starts a chooser. The wrapped intent's EXTRA_TEXT ends with CONST.URL_SHARE_SOFTWARE. The reworked personal-centre test also relies on this default: after logout it lands on the settings tab and expects the share row to be visible. The two tests need to agree.